When applying for a bar and choosing to take a cover photo with the camera, the app breaks if there is no usable pictures folder, for example when no memory card is present. Instead, the camera should not be launched, and the user should see a short "内存卡不存在" message so they know why.

Today the camera branch calls getOutputMediaFileUri, which passes whatever getOutputMediaFile returns straight into Uri.fromFile. The method's own comment admits that File can be null. Also, when the directory setup inside getOutputMediaFile throws, the catch only prints the stack trace and then carries on toward building a path. So a missing or unwritable pictures location either hands null to Uri.fromFile or yields a file the camera cannot write to. I make the catch return null, and I make getOutputMediaFileUri return null when it gets a null File, rather than wrapping it. The caller then has one clear signal to check before putting EXTRA_OUTPUT and starting the activity for result 200.

On null, the caller shows the short toast and returns. I prefer this to catching the crash later in onActivityResult, because fileUri would be meaningless by then and the camera should never start in the first place. The test should remove the pictures folder and check two things: no camera intent is started, and the toast appears. The album path should still work.